After a successful parse, InitializationData stores four fixed values (GPS report rates low 30 and high 5, order start and finish hours 1) by parsing string literals at runtime. This is needless and obscures that the values are constants. Store them directly as long values, with identical stored results.

Right now, after a successful parse, InitializationData writes four keys through SharedPreferencesUtil.putLong: teacherReportLowGps, teacherReportHightGps, orderStartHours and orderFinishHours. Each value comes from Long.parseLong applied to a constant string ("30", "5", "1", "1"). The comment above already says these values are fixed no matter what the response fields hold. So parsing a literal does nothing useful. It only adds runtime work and makes a reader wonder whether the string was meant to come from the response.

I'll replace each call with a long literal: 30L, 5L, 1L, 1L. The keys, the values, and the point at which they are written stay the same, so readers of these preferences see no difference. I won't take this moment to start reading the values from the response. The comment states they are intentionally fixed, and changing that would be a change in behaviour, not a cleanup. Any test only needs to check that the four keys hold 30, 5, 1 and 1 after a successful parse.